Several game statistics come out wrong. Asking for results of more than one game in a given game mode returns nothing, and a date filter on a multi-game request only seems to narrow the last game in the list. The per-category play counts lose categories whenever a record with no category turns up partway through. The "average daily break time" averages per distinct creation timestamp, not per calendar day. These figures should match what the user actually played: every requested game, the full date filter, all categories, and true per-day averages.

In the gameMode overload of getResults, the games are joined with AND, giving something like "game=1 AND mode=X AND game=2 AND mode=X". No row can match that once there are two or more games. The sibling overload already joins them with OR, but neither overload puts its game list in a group of its own. The date clause is appended right after the list, inside the same open parenthesis, which is probably closed further down. Because AND binds tighter than OR, "g=1 OR g=2 AND date>=d" applies the date only to the last game. I switch the joiner to OR and wrap the game list in its own inner parentheses in both overloads, so the date and whatever follows apply to the whole set. In the mode overload, each "game AND mode" pair stays correct inside the OR by precedence, so those pairs need no extra grouping. I should still confirm the outer parenthesis is closed once per call, and the new inner one adds no imbalance since it closes right after the loop.

The category loop breaks on the first null category. That is only harmless if nulls always sort last, and the query's ordering is probably by count or some other key that can place the null row anywhere. Skipping it with continue keeps every named category without needing to know the order.

getAVGTimeDailyBreakTime groups by the raw creation date value. If that holds a time part, each session becomes its own "day", and the result is an average per session. Grouping by date() of the column fixes that, and it still works if the column holds plain dates. I'm updating the doc comment to match. Tests should cover two games with and without a date filter, a null category placed ahead of named ones, and two break records on one day plus one on another, where the expected average is taken over two days.